In FootballScreensTest, the `fixture2Team` helper has two Javadoc comments stacked on top of it. The first one actually describes the `joined` helper further down, and `joined` has no comment at all. Move that comment back onto the method it describes so the test helpers read correctly.

Right now `fixture2Team(String teamNo, int... ids)` has two doc comments in a row above it. The first says "The seed user's entry in a fixture's contest with a team, as FE/JoinContests keeps it." That fits `joined(String fixture, int contest, int team)`, which builds a JsonObject entry with UserID "1". It does not fit a method that builds a team and returns its BSCTID. Only the comment right before a method counts as its Javadoc, so the stray first comment is dead text, and `joined` looks undocumented. This most likely happened when `fixture2Team` was inserted between the comment and `joined`.

The fix is to move that comment line so it sits directly above `joined`. `fixture2Team` keeps only its own comment about the fixture 2 team with M. Silva, 201, as captain. I'm not rewording anything, since both comments already describe their methods accurately. This changes no behavior, so no test needs to pin anything new down. The existing tests should compile and run as they do now.